FramingLambda declares its fields and constructor with ScaleMode, ShapeProvider, ColorSet and ActionDispatcher. Those are not the types that the renamed media layout passes through now: MediaSide for the side, B1 for alignment, Ot for the backdrop and if_ for content. Callers therefore cannot build it with the arguments they actually hold. The lambda's declared types should match what SideMediaLayout takes.

FramingLambda captures owner, scale, width, height, shape, framing, modifier and colors, plus the changed and defaultFlags ints. Today those slots are typed as ScaleMode, ShapeProvider, ActionDispatcher and ColorSet. The media layout code now speaks in other types. SlideViews.imageLayout forwards MediaSide, B1, Ot and if_ to MediaBoardComposablesKt.SideMediaLayout, and the default backdrop is an Ot. Composable slots elsewhere, such as the CachedVideoLambda and PlayVideoLambda fallbacks and the MetricRowLambda trailing content, have moved to if_. So this lambda's declarations no longer line up with the values it holds and hands on.

I only retype the four fields and their constructor parameters: scale becomes MediaSide, shape becomes B1, modifier becomes Ot and colors becomes if_. Names and parameter order stay as they are, so any positional constructor calls still line up. The field names now read oddly against their types, since shape holds an alignment and colors holds content, but renaming them would touch every reader. Call sites that construct FramingLambda and the body that reads these fields still need a look. A compile, plus a recomposition check that side, alignment, backdrop and content arrive unchanged, should pin it down.